MessageBus lazily creates and keeps its own main-thread Handler, guarded by a synchronized block, only to hop posted events onto the UI thread. That duplicates main-thread posting logic the project already centralizes. Off-thread posts should go through the shared main-thread facility while still being delivered on the main thread.

Right now, when post is called on the main looper it dispatches inline and returns. Otherwise MessageBus synchronizes on itself, creates a Handler bound to Looper.getMainLooper() if mainHandler is still null, and posts a Runnable that calls dispatch(event). Each bus instance carries its own Handler and its own lazy-init lock. The project already has app.concurrent.SimpleTask, which probably offers a static post onto the main thread, so I'll route the cross-thread case through SimpleTask.post. Then I can drop the mainHandler field, the synchronized block and the android.os.Handler import. I keep the Looper import because the same-thread fast path still needs it.

I need to confirm that SimpleTask.post really targets the main looper and not some background executor. Otherwise subscribers would suddenly run off the UI thread. A test should pin two things. An event posted from a background thread should reach subscribers on the main thread. An event posted on the main thread should still be dispatched synchronously before post returns.